The error handling in the ticket-loading flow of the UseTickets presenter switches on bare numbers: 50020, 401, 107, 10000, 122 and 50011. A reader cannot tell which error each branch handles without looking up the code somewhere else. The comments near some branches help, but they can drift from the values. The branches should refer to the named response codes the SDK already defines, so the intent is visible where the code is read and the app stays in step with the SDK if a value changes. The behaviour of each branch must not change.

The error callback switches on the error code, with six literal cases. Session expired (50020) shows a dialog, logs out and clears recent active passes. 401 logs out silently and clears the passes. 107 shows the cloud-pass error dialog. 10000 asks for an app update. 122 shows the device-time error and clears the passes. 50011 shows the lost-or-stolen error and logs out. Every branch checks isViewAttached() first. The logic is fine; the problem is that the numbers say nothing on their own and duplicate values the SDK owns.

Most of these codes are SDK response codes, so they should come from TallatoSDK.ResponseCode: SESSION_EXPIRED, NETWORK_NOT_AVAILABLE, SDK_VERSION_OUT_OF_DATE, TIME_INCONSISTENCY_DETECTED and DEVICE_LOST_OR_STOLEN. 401 is different. It is an HTTP status rather than an SDK code, so it should use BaseNetworkRequest.UNAUTHORISED, which means importing co.tallato.sdk.network_impl.BaseNetworkRequest. I won't add local constants in this file, because that would only move the magic numbers and could still drift from the SDK.

Java requires a case label to be a compile-time constant, so each of these must be declared static final with a constant initializer. That needs checking in the SDK. I also need to confirm that each constant holds the same value as the literal it replaces. If any two constants turn out equal, the compiler will reject the switch as having a duplicate case. A test should feed each of the six codes through the error callback with a mocked view and check that the same dialog, logout and passes-clearing calls happen as before. It should also check that an unlisted code still falls through to whatever default handling exists.